Several data-binding implementation classes wire their RecyclerViews through two types whose names are unclear, e_2 and f_2, in the me.tatarka.bindingcollectionadapter2 package. This one binds firstRecyclerView and secondRecyclerView for a repair display list. Readers cannot tell what these calls do or what type the view model's item bindings have, and maintaining these classes is guesswork. The adapter setup should go through a clearly named project helper, and the item-binding locals should use a readable item-binding type. Behaviour should stay the same: same arguments, same dirty-flag conditions.

Right now executeBindings declares viewModelRepairItemBinding and viewModelSecondLevelItemBinding as f_2. When the 0x38 bits are dirty it calls e_2.a with firstRecyclerView, the repair item binding, the items list and seven trailing nulls. When the 0x32 bits are dirty it makes the same call for secondRecyclerView with the second-level binding and list. Nothing about e_2.a or f_2 says what they are. The call shape, a RecyclerView, an item binding, a list and optional extras, probably means "set the adapter". That is the only meaning I can take from it, and it is not a fact I can confirm from the names.

I plan to import ItemBinding from the same bindingcollectionadapter2 package in place of f_2. The calls will go through RecyclerViewAdapterBindings.setAdapter in com.ixratia.usedcar.base.binding. I keep the argument order and every null unchanged, and I leave the dirty-flag masks and the secondRecyclerView.setVisibility call alone. That way only naming changes, not behaviour. I could simply reference the library's own adapter binding statically. A project-owned helper gives one named place that every binding class calls, so I prefer it. The other binding classes need the same swap, including FragmentBidTogetherList, FragmentHomeBrandCondition, FragmentCollect, the price and multi condition fragments and ActivityAuthorVehiclePerson, or the build breaks on mixed types. I still need to confirm that the helper accepts ten arguments with these parameter types.

Null handling needs care. When the view model is null, both the list and the item binding are null, and the helper has to tolerate that the way the old call did. A test should inflate this layout with a view model and check that each RecyclerView gets an adapter holding the matching list. It should also set a null view model and check that nothing throws.